JSON conversion across the app goes through oddly numbered helpers (JsonUtils.fromJson2 and toJson2). This makes it unclear which helper is the intended one. All callers should use one plainly named parse/serialize pair, with no change to stored or sent data or to how the user and share info read back.

In UserManager, three calls go through JsonUtils.fromJson2. getUser parses the stored user info directly, with no empty check. getShareInfo returns null on an empty string before parsing. saveUserInfo parses the incoming JSON to notify listeners and then stores the raw string. Other classes call fromJson2 or toJson2 as well, for the room info, the address, the banner cache, the share info and the websocket init pack. I am moving every caller to fromJson and toJson in one sweep rather than keeping both names side by side. Leaving a mix would bring the ambiguity back.

The risk is in behaviour that callers lean on. I still need to check that fromJson and toJson treat null, empty and malformed input the way the numbered pair does. getUser passes the stored string straight through, so it matters most there. Strings already saved in PreferenceStore by toJson2 must still parse. A test should round-trip a UserEntity through saveUserInfo and getUser, parse a previously stored share string, and check the empty and null inputs.